The calendar adapters use names that say nothing about the data they hold. The day-grid adapter keeps its weekday labels in a field called `mobileValues`, which suggests phones rather than day names. Anyone reading the colouring logic or changing the layout has to work out what that array holds. The adapter's behaviour should stay exactly the same, but its names should say what they hold.

GridDayAdapter takes a String[] in its constructor and stores it as `mobileValues`. It uses that array in three places. getView sets each cell's text from it. getView also colours "sun" red, "fri" green and everything else white, ignoring case. getCount returns the array's length. The name describes none of this. The array is the list of weekday labels, so I'll rename the field and the constructor parameter to `dayNames`. The other adapters carry the same name, so the sibling ListAdapter and ListWithDescriptionAdapter probably get matching renames to `monthNames` and `descriptions`. Their `gridView` locals and the pager's `monthGrid` also become row or list names, because those views are lists, not grids.

This is a pure rename, and I'm keeping the local `gridView` here because this adapter really is a grid. Nothing else in the logic changes: the case-insensitive match, the colour set on every branch for recycled views, and the TextView cast all stay as they are. Callers pass the array by position, so they shouldn't need edits, but I still need to check for any reflective or by-name access. A test should confirm the cell count equals the array length and that "SUN", "Fri" and other labels get red, green and white.